A service bulletin marked as applied in a user's SBML file is not found when its aircraft-type (or MSN) differs only in letter case from the published data, e.g. "a3xx" against "A3XX". It should match regardless of case, so the applied solution still shows.

Today `hashCode` in `ServiceBulletinAircraftImpl` builds its value from the raw `aircraftType.hashCode()` shifted left 16 bits, OR'd with `msn.hashCode()`. That hash is case-sensitive. "a3xx" and "A3XX" land in different buckets, so a hash-based lookup misses the entry even when `equals` would accept it. I still need to confirm that `equals` compares type and MSN ignoring case. If it does, the hash is the piece breaking the equals/hashCode contract. If it doesn't, `equals` must change as well.

I normalize both fields before hashing by upper-casing and then lower-casing them with `Locale.ROOT`. That double step follows the per-character way `equalsIgnoreCase` folds case, so strings it treats as equal hash alike. `Locale.ROOT` keeps the default locale, such as Turkish dotted i, out of it. A single `toLowerCase` is simpler but could miss some characters. When either field is null the result stays 0. The test should publish a manual and write a user SBML with lowercase "a3xx", then check that the applied SOL22 item is still returned.